Two fields in the main canvas class have names that contradict what they hold. The static int that run() uses as its frame period, 66, is called fontHeight. The long that holds the millisecond start time of the current frame is called elapsedNanos, even though its comment already says "despite its name". Readers of the frame-timing code in run() are misled about units and purpose. Both fields should carry names that say what they are, with no change to how the game behaves.

At present run() sleeps toward a target period stored in a static int named fontHeight, set to 66. The frame start is kept in a long named elapsedNanos. That field is written from System.currentTimeMillis() in five places: at initialisation, when resuming from suspension, and three times in the loop, including after each sleep. Its doc comment apologises for the name. The sleep is computed as max(1, fontHeight - (now - elapsedNanos)). Read literally, that line looks as if it subtracts nanoseconds from a font metric, and it hides the fact that the loop is a fixed-period millisecond limiter.

I am renaming the two fields to framePeriod and frameStartMillis. I am doing this instead of rewording the comments further, because the comments are already right and the names are the real problem. I am also not changing the field to store nanoseconds to match its old name. That would change the arithmetic, and it would mean reworking every place that mixes it with lastTime and currentTime, which stay in milliseconds. The value 66, the clamp done with Math.min against a clock that steps backward, the 1 ms floor on the sleep, and the 1 ms poll while suspended all stay exactly as they are.

Every read and write has to move to the new names: the field declarations, the assignment in the constructor area, the resume path, and the four places in the loop. fontHeight is probably not a real font metric anywhere else, but before renaming I still need to search the whole project for other uses of both names. That includes any reflective or string-based access. Since this is a pure rename, there is no new behaviour for a test to pin down. A frame-timing check that measures roughly 66 ms per frame should pass unchanged, and the build compiling without errors is the main confirmation.